Signing data in the signature dialog fetches the signer's private key twice per operation: once to pick the signature algorithm and once to build the content signer. When obtaining the key is costly or interactive, such as a hardware token that may prompt the user, this repeats the work. Each signing should obtain the key only once.

In the signing step, the code takes a KeyCertInfo (keyCertificate for the file tree, otherwise certificate) and calls key.getPrivateKey() twice. The first call only checks whether getAlgorithm() is "EC", to choose between SHA256withECDSA and SHA256withRSA. The second call passes the key to JcaContentSignerBuilder.build. I still need to check what getPrivateKey does. It probably reaches into a keystore or provider each time. If so, the work is duplicated, and with a token-backed provider the user may be prompted twice, or the two calls may return different handles.

The smallest fix is to read the key once into a local PrivateKey, then use that one value both for the algorithm choice and for the signer. That needs the java.security.PrivateKey import. Caching inside KeyCertInfo is another option, but it would change behaviour for other callers, so I'll keep the change local. The algorithm mapping, the provider, the certificate handling and the detached flag all stay as they are. A test should use a KeyCertInfo whose getPrivateKey counts its calls. It should assert that one signing makes exactly one call, and that EC and RSA keys still yield ECDSA and RSA signatures.